The catch-up playbar controller no longer builds against the current playback and playbar APIs. The stream identifier's brand lookup, the stream status flags, the multiplexer's stream info, the playbar data model and the on-demand share data all have different shapes now, and this controller still uses the old ones. Please bring it in line with them so the module compiles again. Catch-up playback should behave as it does today: the same subtitle, titles, times, artwork, progress, button state and share details, with the same fallbacks when there is no brand, no connectivity value or no share URL.

The controller builds the catch-up playbar state with combineLatest. Its sources are a subtitle, the metadata, connectivity, progress and share data. The subtitle is the brand title from getBrandDataUseCase when the identifier has a brand id, and an immediate empty string otherwise, so combineLatest is not held back waiting for it. In the combiner it reads the stream status, works out the play button state (stopped maps to PLAYING, anything else to PAUSED), and re-reads the brand id from the multiplexer's current stream to resolve brand resources. It then fills a PlaybarData and builds an OnDemandContentShareData for sharing.

Every one of these touch points has moved. The identifier now exposes getBrandIdOrNull() as a function, not a property. The stream status exposes isLoading and isStopped as properties. The multiplexer gives streamInfo as a property. The sibling live, live-restart and podcast controllers are being moved to the same forms, so I should follow them and not invent wrappers. There is also a real oddity in the subtitle. Calling map through a safe call on a nullable brand id is the wrong tool. What I want is let, to scope the non-null id, with the use case's result turned into an Observable by toObservable() so it can sit beside the Observable fallback. That wording suggests the use case probably returns a single-valued Rx type. I should confirm that toObservable is available on it.

PlaybarData's parameters are renamed. title, itemTitle, time, startDate, endDate and description become trackTitle, showTitle, showTime, showStartTime, showFinishTime and trackArtist. The station logo goes into trackAlbum. The brand resources go into artworkPlaceholderRes and heroBackground. Buffering, connectivity, state, elapsed, duration and percentage become isLoading, isInternetAvailable, playbackButtonState, streamProgressMillis, streamDurationMillis and primaryProgress. The old availabilities argument has no counterpart, so it goes. guidanceTime becomes secondaryProgress, still 0. The three navigation flags shrink to isBackToLiveVisible and isSkipToNextVisible, both false. The brand id no longer needs toInt(): the nullable id defaults straight to 0, which suggests getBrandIdOrNull yields an Int. The share data follows the same pattern. itemId becomes showId, originStream becomes streamType, universalLink becomes shareUrl, image becomes imageUrl and itemTitle becomes showTitle. stationId is dropped because the type no longer takes it.

I keep the mapping one-to-one and the logic unchanged. That means the swapped-looking assignments stay as they are: the brand subtitle goes into trackTitle, the metadata title into trackArtist, and the stopped-to-PLAYING state mapping is kept. Reshuffling them here would mix a behaviour change into what should be an API alignment. I also keep reading the brand id again from the multiplexer on each emission, not from the identifier passed in, as the existing comment describes.

There are some edge cases to keep intact. With no brand id, the subtitle must still emit "" at once. A missing connectivity value still counts as connected. Missing timing info still gives zero progress and duration, and missing dates give Date(0). The share URL still falls back to universalLink when shareUrl is empty. The image height rewrite still happens only when connected. Other callers that read the renamed PlaybarData or share-data fields still need a look. So does the remaining part of the podcast controller.

Tests should pin down several things. The subtitle should be the brand title when a brand id exists and "" when it does not. brandId should be 0 when the multiplexer's stream has no brand. The button state should be PLAYING when stopped and PAUSED otherwise. The shareUrl fallback should work, and the rewritten image height should appear only when connected. Each renamed PlaybarData and share-data field should carry the value its old counterpart carried.